The CC chapter adapter and the surrounding live, replay, share and download classes have accumulated redundant code. This includes explicit casts on findViewById results, locals that exist only to be returned, and needless generic or Parcelable casts. These trigger lint and IDE warnings and add noise. I want these spots cleaned up so they read plainly, with no change in behaviour.

In the chapter adapter, onCreateViewHolder builds a ChapterViewHolder into a local and then returns it. The size-formatting helper does the same with the formatted string from DecimalFormat("#0.0"). The ChapterViewHolder constructor casts each findViewById result to TextView for indexView, titleView, teacherView and sizeView. With a compile SDK where findViewById is generic, the cast is redundant because the return type is inferred from the field it is assigned to. So I can drop the casts and return the expressions directly. The "#0.0" pattern and its comment stay as they are. I am not trying to fix anything here; this is cleanup only.

The same cast removal applies to the share popup, the live activity, and the play and replay operation views. The same goes for the explicit this.<T> type witness in the chat manager's add and the Parcelable cast on the course_info extra in the download adapter. For that extra, dropping the cast only works if putExtra resolves to the Parcelable overload unambiguously, which probably holds but needs a compile check. The ArrayList cast for chapter_info has to stay. There is no new behaviour to test. A build, plus a quick look that the chapter list still inflates and shows sizes, is enough to pin this down.